When a user downloads a photo from the pager, or sets it as wallpaper or crops it, the result comes from the image as it is displayed. For photos larger than the pager, that means a scaled-down copy rather than the full picture. The saved file should keep the photo's own dimensions, so a 1280×960 photo is saved at 1280×960.

Today ImageLoaderUtil.setImage calls displayImage with no per-call options, so Universal Image Loader applies the default options built in init. Those decode the bitmap down toward the target view's size. Download, wallpaper and crop all read the bitmap back out of the view, so a photo bigger than the pager is saved shrunk. Raising the default scale type would also affect every other load, and the widget's cells probably rely on the downscaling to stay small. So I keep the defaults as they are. In init I build a second DisplayImageOptions, cloned from the defaults but with ImageScaleType.NONE, and pass it from both setImage overloads, including the one with a listener. The widget's loads still need a look to confirm they don't go through setImage.

The test needs a fixture photo larger than the pager. I'm adding a fourth image to the Sea album, which means the existing assertion on pager.photos.size() changes from 3 to 4. The new test opens that photo and waits for the drawable to load. It taps the download control and grants storage, then decodes only the bounds of Zenlatia/Sowar/Sea/04.png and asserts 1280 by 960. Reading the saved file's bounds pins down the actual outcome, not how the loader is configured.